The module no longer compiles. Several number-formatting helpers exist twice: once as an extension (for example on String or Number) and once as a plain top-level function taking the value as its first argument. On the JVM the two forms of each pair end up with the same signature, so the compiler reports a declaration clash. This affects formatDecimalByProduct, formatDecimalByChangePercent, formatDecimal, formatByPattern, decimalForceTwoDigits and decimalTwoDigits. The build has to succeed again while existing Kotlin call sites keep using both forms unchanged, under the same names and with the same results.

A Kotlin extension compiles to a static method whose first parameter is the receiver. So String.formatDecimalByProduct(product, market) and the top-level formatDecimalByProduct(value, product, market) both become a static taking three Strings in the same file class. The same thing happens to String.formatDecimalByChangePercent() and formatDecimalByChangePercent(value), to String?.formatDecimal(pattern) and formatDecimal(value, pattern), and to the Number variants of decimalTwoDigits and decimalForceTwoDigits. formatByPattern(value: Number?, pattern) probably clashes with a Number? extension of the same name that I still need to find. Where a pair has default arguments, as decimalForceTwoDigits does with locale, the synthetic $default methods collide as well.

I could rename or delete the top-level wrappers, but Kotlin code calls them by these names. The least disruptive fix is to give each wrapper a different JVM-level name with @JvmName, using an "Of" suffix: formatDecimalByProductOf, formatDecimalByChangePercentOf, formatDecimalOf, formatByPatternOf, decimalForceTwoDigitsOf and decimalTwoDigitsOf. Kotlin callers see no change, and the renamed JVM name also applies to the $default bridge.

Java callers need care. A Java call to formatDecimalByProduct(...) now binds to the extension's static. Because that receiver is a non-null String, Kotlin probably checks it for null, so a Java caller passing null would fail where the wrapper used to return null. I need to grep the Java sources and move such calls to the "Of" names.

Other files have the same clash and need the same treatment, for example convertToCounterInfoModel, and property accessors that collide with existing getX or setX functions. Those use @get:JvmName or @set:JvmName, or @JvmName on the accessor itself.

A test should check that the module builds and that each wrapper still returns what its extension returns. For formatDecimalByProduct and formatDecimalByChangePercent it should also check that a null value yields null.